The scroll helper class in the UI tool package does not compile against the standard libGDX scene2d API. Its parameter type and the position and size calls on it use single-letter names whose meaning is unclear. Callers such as the map level point tool are moving to the regular Table API, so this helper must use the real names too, and its clamping and alignment must behave exactly as before.

Right now `clampScroll` and `alignScroll` take a parameter of type `j` and call `i()`, `k()`, `b(float)` and `a(float, float)` on it. From how they are used (and from how the same names are being mapped in the level tool and load screen), these read as Table, getX, getWidth, setX and setPosition. `clampScroll` moves x by -delta, pushes it back to 0 if it is positive, and then raises it to `getWidth() - itemHeight` if it falls below that bound. The lower check comes last, so when that bound is above 0 the result is positive. `alignScroll` caps the scroll value at `panelHeight - itemHeight`, floors negatives to 0, and places the pane at (-scroll, 0).

I will translate the names one to one rather than rework the logic. The map level point tool now passes `levelTable` as a Table with `getDeltaX()` and 6774, so the signature has to accept Table. Keeping the order of checks preserves the case where the lower bound wins. The `itemHeight` argument is compared against the width, which looks odd, but I leave the semantics as they are for now. The import changes to the scene2d ui Table. Any other callers of these helpers probably need the same type update, and that still needs checking. A test should cover three x outcomes of `clampScroll`: x above 0, x below `getWidth() - itemHeight`, and a positive lower bound. It should also cover the capped and negative paths of `alignScroll`.